In DefaultSpecification, getPredicate holds its result in a variable typed as Object and then casts it back to Predicate on return. The cast is noise, and it hides type mistakes until runtime. The method should be typed as Predicate from end to end with no behaviour change.

Right now getPredicate declares its local as Object, starts it at null, and fills it in an if/else-if chain over QueryType. For eq it uses criteriaBuilder.equal, for notnull criteriaBuilder.isNotNull, and the other branches probably call similar builder methods. At the end it returns (Predicate) o. Since every branch assigns a CriteriaBuilder result that should already be a Predicate, the cast adds nothing. It also means a branch that produced some other Expression type would only fail at runtime. Declaring the local as Predicate lets the compiler check each assignment, and the return becomes plain.

I still need to check the middle branches. If any returns an Expression<Boolean> and not a Predicate, it will stop compiling and need a proper predicate call. The null fallthrough for an unmatched QueryType stays as it is. No behaviour changes, so the existing specification tests are enough. A test that runs every QueryType through getPredicate would confirm none of them return null unexpectedly.